When choosing where to export the CSV, the file browser only lets me pick a file that already exists. To export into a new file I first have to create an empty one some other way, which is awkward on a phone. I want to type the name of a new file in the folder I am browsing and have it become the export destination. An empty name should be refused with a message. The existing rule that only .csv files are accepted as a destination should still apply.

The file browser, FileDialogActivity, lists folders and then files under Utils.api.sdcard. Clicking a folder calls show() to descend into it. Clicking a file builds a RESULT_OK intent whose "foto" extra is the path relative to root, then finishes. There is no way to name a file that does not yet exist, and the browser does not record which folder is on screen.

I will have show() store the folder it displays in a current field, set only after the folder is read successfully. I will move the result-building code into an answer(File) helper so that picking an existing file and confirming a new name go through the same relative-path logic. The calling activity then cannot tell the two apart, and its .csv check runs unchanged. The layout needs a "new" button and a hidden row with an EditText, a create button and a cancel button. The "new" button and cancel share one listener that swaps which of the two is visible. The typed name is trimmed, and an empty one raises the existing error_campo_vacio toast. Whether that layout and its ids already exist still needs a look.

In the export test I will keep the refusal of notes.txt. Instead of injecting "mine.csv" directly, I will drive a real FileDialogActivity built from the pick intent. The test presses new, presses create with the field blank and asserts the toast, then types temporada.csv and creates. It feeds the dialog's result intent back to the export activity and checks that the exported file starts with the CSV header.